Several test classes check which ISDException error code a call throws, and each one does it in its own way. Some have a private copy of the same helper, and others write out assertThrows(...).getCodigoErro() inline. I want one shared way to do this across the isdd tests, so that these checks read the same everywhere and live in one place.

At the moment ISDPATest and ISDINSTest each declare a private static codigo(Executable) that wraps assertThrows(ISDException.class, ...) and returns getCodigoErro(). ISDSEGTest, ISDApiTest and ISDTXTest inline that same call, sometimes spread over several wrapped lines. The isdd.Configuracao test helper already has a method that gets the error code through reflection for the reloaded classes. I'll put a public static codigo(Executable) next to it, so it returns the code from a direct call, and fails with assertThrows' usual assertion when nothing is thrown.

In ISDPATest I'll delete the private copy and statically import isdd.Configuracao.codigo. The Executable import is then unused, so it goes. Any call sites in that class should compile unchanged, because the shared helper has the same name and signature. The other test classes change the same way. Where assertThrows and ISDException have no other use left, their imports come out. That needs checking for each file. No new test is needed. The existing assertions already pin down the exact codes, for example 36, 38, 43, -17, -9, -21 and -22.